The contract domain used when placing and handling orders for staff has no way to carry the order's bill code, its batch code, the internal contract id, or who placed it (employee code and name, department, company). Staff acting for a customer need orders tied to the placing salesperson and their unit. Later steps also need to refer to an existing order by its number or id.

OcContractDomain carries member, goods-receipt and app-management fields, but nothing that says which employee placed the order or which order an operation targets. The new ContractComCon base controller passes an OrgUserBean, built from the session, into ocService when creating orders. So the order path needs somewhere to put the employee's code, name, department and company. It also needs the order number (contractBillcode), the batch number (contractBbillcode) and the numeric contractId for lookups, state changes, shipping and exchanges. I'm adding those fields to OcContractDomain as plain properties with getters and setters, matching the existing style. OrgUserBean gets the same four employee fields, so the values can be copied across by name, probably through BeanUtils. Using the same field names on both classes keeps that copy working.

contractId is an Integer, not an int, so that "unset" stays null and isn't read as zero. The employee fields can stay null when a customer orders for themselves. Where OrgUserBean gets filled from OrgEmployeeService, and how OcService copies it into the contract, is in other files and still needs checking. EmpContractConTest should pin down that an order placed by an employee comes back with that employee's code, department and company. It should also check that later steps resolve the same order by its bill code or id.